The repository code refers to the "ultimate" challenge by a bare literal 6 in more than one place: when validating migration and when building a challenge Result. The magic number hides what it means and risks drifting out of sync. The ultimate challenge's id should be named in one shared place.

Right now two spots in this repository hardcode 6. One is the migration check, which calls DatabaseUtils.findChallenge(challenges, 6) and, if that challenge exists and configApi.isFirstTimeOpen() is true, runs migrateCompletePosition. The other is result creation, which calls result.setMasterId(6) on a challenge-type Result. Both mean the same thing, the ultimate challenge, but a reader can't tell that, and changing one without the other would quietly break the link between results and that challenge.

I'll point both at a named constant, DatabaseUtils.ULTIMATE_ID. It belongs in DatabaseUtils because findChallenge already lives there. If the constant isn't defined there yet, I have to add it with value 6 so behaviour stays the same. Nothing functional should change. A test should check that the migration still finds the challenge with id 6, and that the saved Result's masterId is still 6.